Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, checks a condition, sleeps and eventually throws. The loops differ in iteration counts and sleep intervals. Waiting for async results should behave the same way everywhere and live in one place.

In NotificationsTest, awaitNotification repeats 300 times: it idles the main looper for 100 ms, asks the shadow NotificationManager for notification id, sleeps 100 ms, and finally throws "notification $id not posted". The same pattern appears in the settings, day-info, main-screen, widget and API client tests, with 200 or 300 rounds and sleeps of 20 or 25 ms. A shared awaitTrue(message) { condition } helper in com.cydezo.pogodnik already exists, and the settings test imports it. I'll route every loop through it so the timeouts match and a single place can be tuned.

The old loop returned the notification it found. With the helper, I poll until getNotification(id) is non-null and then fetch it once more to return it. After that, java.time.Duration is no longer used and can go. The Looper import stays unless nothing else uses it, which still needs a check. I'm assuming awaitTrue idles the looper between checks the way the old loops did; that should be confirmed. The existing notification tests should keep passing unchanged.